Our sign-in tests open the sign-in screen directly, in a signed-out state. No user ever reaches it that way. A real launch goes through Splash, then the walkthrough, then sign-in. Tests such as NewDeviceSignInTest should reach sign-in by that same launch path, so that breakage along the way, or in how sign-in is started, shows up in the tests.

Right now NewDeviceSignInTest builds CredentialActivity straight from Robolectric with setup().get(). So the test never runs SplashActivity, its delay, or the OnBoardingActivity walkthrough, and it never checks that those screens actually lead to sign-in. Several other auth tests do the same thing: RegisterAccountDialogTest, ForgotPasswordTest, AgencyStatusTest, AgencySignUpTest and AgencyInformationTest. Copying a launch sequence into each test would be noisy, so I'm adding a shared helper, AppLaunch.toSignIn(). It builds Splash, idles past the splash delay, and takes the started intent. It checks that the intent targets OnBoardingActivity, taps Skip, then builds CredentialActivity from the intent the walkthrough starts.

Because of the intent handoff, sign-in gets whatever extras the walkthrough actually sends. The start may come from background work, so next() waits on nextStartedActivity rather than reading it once. It also drains nextStartedActivityForResult, because the same start may be recorded there too. In this file, the only edits are swapping the construction call and tidying imports. The CredentialActivity and Robolectric imports go away and AppLaunch comes in. After the swap, the test should still sign in and then land on the home screen.